The progress dialog's `cancelable` field is null until the preview render job starts. Any code that reads it earlier, such as a cancel action or another caller wanting to check or cancel progress, hits a null. It should always hold a usable monitor.

Right now `cancelable` is declared without a value and is only assigned a fresh `SimpleProgressMonitor` inside the run method, just before it is handed to `renderTask.progressMonitor` and `renderPreview()` is called. Anything touching `cancelable` before that point, from the dialog's constructor, a button handler, or another class, probably gets a null. That is fragile, because the field is public.

I'll initialize the field where it is declared and drop the reassignment in run. The render task then receives the same monitor instance that outside code already holds, so a cancel made through that reference reaches the running render. Reassigning on every run would break that link.

The trade-off is that the monitor is no longer fresh for each run. If it keeps a cancelled flag, a second preview after a cancel may stop at once. I need to check `SimpleProgressMonitor` for reset behaviour, and check the other callers, which probably change alongside this. A test should confirm that `cancelable` is non-null right after construction and is the same object passed to `renderTask`.